The home page's rules card lists each rule with edit and drill-in actions, but there is no way to delete a rule from it. Users should be able to remove a rule straight from its card, without first opening the full rule list.

The `sg` class is a multi-purpose action whose behaviour depends on an integer code. Each code reads its own arguments from `first`, `second` and the invocation parameter. Code 14 opens the full rule list, and code 12 launches a guard switch on the `CoroutineScope` held in `first` using the `AppContainer` in `second`. No code removes a rule. The home rules card is built in `HomeContent` case 7, where each `RuleCard` receives an `onDelete` runner, and something has to back that runner.

I'll add code 15 and follow the same scope/container pattern as 12. The parameter is cast to `BackupItem`, and `container.rules.remove(rule.id)` is launched on the scope so the suspend or I/O call stays off the composition path. Building a separate action class would repeat the dispatch that `sg` already does. The doc comment needs a line for code 15.

The caller that remembers `sg(scope, container, null, 15)` and passes it as `onDelete` still needs checking. A test should confirm that invoking it removes only that rule's id, and that the card disappears from the list afterwards.